The play-time countdown test in GameSessionTest is flaky. It assumes the countdown still reads exactly 3:0 when the diamond reply arrives, then checks it one second and 115 seconds later. Other replies, such as the loading progress, can move the shared looper clock by a few seconds before the value is read, so the exact assertions fail at random. The test should still verify the countdown value, the single report and the end-of-time exit, and it should pass reliably.

Right now the test waits until con_diamonds becomes visible. It then asserts tv_count_down equals "3:0", idles 1000 ms to see "2:59", idles another 114000 ms to see "1:5", then idles 65000 ms and expects stopGame, the ExitGame post and a finishing activity immediately. The comment there claims the clock has not moved while the reply is awaited. That is not reliable: other replies like the loading progress can advance the looper's clock, so the countdown may already be a few seconds below 3:0. The companion PartsTest change shows the same problem with the shared clock, so the countdown timer may have ticked an unknown number of times.

I will parse the shown text as minutes:seconds into a seconds count and require it to be above 170 and at most 180. Then I idle (left − 65) seconds so the display lands exactly on "1:5". This keeps that exact check and confirms the countdown runs from where it actually started. I drop the "2:59" step because it adds nothing once the start value varies. The report count check stays at one. For the end, I idle 66000 ms, one second past the previous 65000, and then poll with Looper2.idleUntil for up to 5000 ms until stopGame, ExitGame and isFinishing all hold. That way asynchronous teardown does not race the assertions.